The provision bindings in app.di are written against opaque names: F_2 for the scope parameter, n8.e_2 for the interface, and n8.i_2.d for the null check on provided values. This makes the wiring hard to read and maintain. They should use the real coroutine and Dagger types so their intent is clear.

FareEstimateUseCaseProvisionBinding currently implements e_2 and takes its appScope as an F_2. It wraps the result of provideFareEstimateUseCase in i_2.d. Judging by how it is used, e_2 probably plays the role of Dagger's Factory, and i_2.d probably plays the role of Preconditions.checkNotNullFromProvides. F_2 sits in kotlinx.coroutines and is named appScope, and I take it to be a CoroutineDispatcher. I'll switch the imports and signatures to those types and leave the behaviour alone. The method still passes instance, appScope and productRepository in the same order and still null-checks the result.

This only works if every binding in app.di moves at the same time. Sibling bindings such as InitialBookingInfoUseCaseProvisionBinding, NotificationPrefsBinding, CardBinding and the others already carry the same update. ProvidersModule's provide methods also need a look to confirm they accept a CoroutineDispatcher, or the calls won't compile. A test should check that provide returns the module's use case unchanged and still fails when the module returns null.